Several places in the codebase cast the result of findViewById to View. Since the lookup already returns a View, the cast adds nothing. Lint or the IDE flags these redundant casts. The cleanup should remove that noise, and app behavior must stay exactly the same.

In the EMI top-up activity setup, mEmiDateBg is assigned from mRootView.findViewById(R.id.emi_date_bg) with an explicit (View) cast. findViewById already returns View, and the field is probably typed as View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up for mFooter in the PAN details view, mActionContainer in the drawdown activity, demoRipple in Dialogs, and divider in the account adapter. Probably a few more files need the same pass.

I am only dropping the casts that target plain View. Casts to TextView, ProgressBar, ImageView and similar types stay as they are. Removing those would depend on the generic findViewById signature, which would be a separate and broader decision. Since compiled behavior is identical, no new test is needed. It is enough that the project compiles, the warnings go away, and the screens inflate as before.